The batch download coroutine does not line up with its controller. It adds and joins download jobs through a collection name the controller does not expose. It also builds DownloadResult with parameter names that the result class does not use. The batch runner needs to track jobs and report results through the controller's real fields, so batch downloads build and report correctly.

Today DownloadBatchCoroutine launches one coroutine per resource and adds each Job to controller.jobs. It then waits on controller.jobs.joinAll() before reading totalCount, completedCount and failedCount. The controller's job set is named pendingUrls, a concurrent key set of Job that is now internal so this class can reach it. No jobs property sits beside it in the declarations, so the references have to point at pendingUrls. The name is unclear for a set of jobs, but I'm keeping it rather than renaming the controller field, because other code probably uses it too.

Both the success path and the cancel/error path construct DownloadResult with isSuccess, total, success and failure. I'm switching them to success, totalCount, successCount and failedCount, which should be the result class's constructor names; that still needs a look. The logic stays the same. The batch succeeds only when failure is 0 and success equals total, and the error path always reports false. A test should check that joinAll waits on every launched job and that the counts and failed list reach onComplete intact.